The property list screen, and the header-drawing code in several home screens, the web view and the advanced filter search, are full of throwaway names: bmdtemp, drawable1, temp, b, a, itemid. There is also a magic 0 passed as the list's cache colour hint, and a method called getParent that actually returns the root of the chain. Anyone reading this code has to work out what each name means, and the getParent name is misleading. I want these places to read clearly, with descriptive names and intent-revealing constants. Behaviour must not change at all.

PropertyList has accumulated placeholder names. The header setup stores the brand's header bitmap in bmdtemp. The call button view is held in b. getPlaceResults copies the current location into temp. The refresh runnable casts the adapter into a. onOptionsItemSelected stores the item id in a local itemid only to pass it straight on. The same bmdtemp pattern is repeated in HomeScreen4, 5, 7 and 8, SAWebView and AdvanceFilterSearch, with drawable1 in all but HomeScreen4 and 5. The intent is always the same: get the brand header image, wrap it in a BitmapDrawable, and fall back to R.drawable.login_header when it is missing.

The most misleading name is getParent. It recurses while current._parent is non-null, so it returns the topmost ancestor. Its own comment already says it walks up to the root. The listing click handler then casts that result to PlaceResults and stores it in DataDictionary under "searchresults". Reading getParent(_currentLocation) suggests the immediate parent, which hides the fact that the cast relies on the root being a PlaceResults. I'll rename it to getRoot and update its single call site. The recursion, the null-input behaviour and the cast stay as they are. If _currentLocation's root is not a PlaceResults, the ClassCastException risk is unchanged. That is outside this cleanup, but the new name at least makes the assumption visible.

For the cache colour hint, setCacheColorHint(0) and setCacheColorHint(Color.TRANSPARENT) pass the same int, because Color.TRANSPARENT is 0. Using the constant states the intent directly, and the comment can say "transparent" instead of explaining what 0 means. Color is already used in this file for Color.BLACK, so no new import is needed. Inlining itemid into handleOptionsItemSelection(item.getItemId()) changes nothing either.

The remaining renames carry no risk as long as each new name does not shadow or collide with something else in scope. These are headerImage and callButton in the header code, location in getPlaceResults, adapter in the runnable, and headerImage and headerDrawable in the other activities. In PropertyList, location is a local that does not clash with the field _currentLocation. In the header method, iv and drawable keep their names. I should still check that no enclosing scope already declares callButton or headerImage. The odd indentation around the header code is left alone, so whitespace churn doesn't hide the renames.

PropertyAdapter gets the same treatment. returnArray becomes _compareResults, which matches both the underscore field convention and its doc comment about the compare row. The noStrings local, which was only ever null, becomes a literal null in the ternary. That keeps the String[] overload resolution the same only if setupDiscriptionInfo has a single signature, so I need to confirm that. In makeOptionsView the Context parameter called parent becomes context, with its javadoc updated, and l becomes layout. I also need to make sure no reflection or serialization depends on field names like returnArray. That is unlikely for a private adapter field, but worth checking.

No behaviour changes, so there is no new logic to test. A regression pass should confirm a few things. The property list still keeps the brand background while scrolling. Tapping a listing still puts the root PlaceResults into "searchresults". Headers still show the brand image or the login_header fallback. The call button still toggles between visible and invisible. The description and compare rows in PropertyAdapter render as before, including the empty-header case when _detailCategories is empty. A build that compiles cleanly is the main check that every rename reached every use.